When programs are downloaded, the legend sets attached to program indicators are not recorded against those indicators. Later, indicator values cannot be coloured or classified by their legends. The program download should save each program indicator's legend set links along with the indicator.

In the factory method of ProgramModuleDownloader, the program indicator handler comes from `indicators.handler(indicators.store(databaseAdapter))`. That handler gets only the indicator store, so it can persist the indicators but has nothing with which to write the link between an indicator and its legend sets. Any legend set information that arrives with the indicators is probably dropped.

My fix is to pass a second argument to the handler factory: `ProgramIndicatorLegendSetLinkStore.create(databaseAdapter)`, built on the same database adapter. The store is named by its fully qualified name, which avoids adding an import. The other services and handlers stay as they are. The handler's signature and its handling of the links are probably changing elsewhere, and I still need to check them. A test should download a program indicator that carries a legend set and confirm that the link row is stored. It should also confirm that re-syncing does not leave stale links.